The PDF preview screen treats the document it shows as a folder record, although what it previews is a single file and the request behind it carries a file record. The preview and its page adapter should work with the file record type throughout, and the toolbar title should come from that file record. This keeps the preview in line with the other places that already handle the previewed item as a file. It also ensures the title and the pages read the right data.

Right now PdfPreviewFragmentPeer keeps a public document field typed as FolderRecord. The constructor fills it from args.document and falls back to FolderRecord.DEFAULT_INSTANCE when that is null, so later code can always dereference it. When the toolbar is set up, the peer reads args.document again, applies the same default-instance fallback, and calls setTitle with the record's displayName. The problem is that the thing being previewed is a file. The request's document is a file record, so typing it as a folder record here is wrong.

I want to switch the field, the local caption, and the toolbar local to FileRecord, including both DEFAULT_INSTANCE fallbacks. I won't add any conversion between the two record types, because a conversion would only hide the mismatch. On the file record, the title has to come from the field named mimeType. That name is unclear for a display title, so I still need to confirm it is really the text the toolbar should show.

Other code depends on this. PdfPageAdapter reads peer.document when it builds page fragments, and the SwitchFunction constructor takes the target, so both have to take FileRecord as well. The request's document type probably changes alongside them. A test should cover two cases. With a document in the args, the toolbar title should equal that record's field. With no document, construction and toolbar setup should not throw and should use the default instance. A third check should confirm that page fragments still receive the peer's document.